The detail page's author bar is written against older shared widget, avatar and dialog APIs. The rest of the app is moving to the current design-library and commonbiz equivalents; for example, the login check-point annotation elsewhere now comes from a renamed package. This bar should be brought onto the current APIs so it keeps building as the old helpers are retired. Users should see no difference: the tinted fold arrow, the verified mark and rights badge on the avatar, and the unfollow confirmation dialog with its existing message and buttons should all behave as they do today.

Right now `DetailAuthorBar` depends on four older helpers. It tints the fold arrow with `DrawableHelper.getTintedDrawable`. It shows the verified mark with `avatarView.setVerified` and binds the rights badge through `AvatarBadgeHelper.bindBadge`. For the unfollow confirmation it builds an `AlertDialogBuilder` and opens it with `showDialog()`. These helpers are being replaced across the codebase. The companion change to `BookNovelHelper` moves the check-point annotation and aspect to a new package and new names, so this widget is probably one of several call sites being moved together. I expect the old classes to go away soon after, and this file would then stop compiling. I'll confirm that when I search for any remaining references.

This is a one-to-one migration, not a redesign. The fold arrow gets tinted through `WidgetUtil.getDrawable(R.drawable.d_ic_sys_spread, color)`. The color pairings stay exactly as they are. D_Gray goes with the custom gray rounded background, and D_White goes with the pink one. That holds in both places the arrow is styled: the focus-state update (`data.isFocused`) and the bind path that checks `data.isExpandDisabled`. I could wrap the tinting in a private helper here, but the branches already pair each tint with a background resource. Swapping the call in place keeps the code easy to compare with how it was before.

For the avatar, `setTagVisible(data.isVerified)` replaces `setVerified`, and `AvatarRightsHelper.bindRights(avatarView, badgeView, data.cyxRights)` replaces the old badge binding with the same arguments. Both calls still sit inside the `!useCachedAvatar` guard, next to `setAvatarUrl`. A reused avatar therefore still skips the rebind, which is the point of that guard. I still need to check that `setTagVisible` means the same thing as `setVerified` on `AvatarView`, and not some unrelated tag. I also need to check that `bindRights` handles a null or empty `cyxRights` list the way the old helper did. Otherwise an author without rights could show a stale badge.

For the unfollow prompt, the setters move to `ConfirmDialog.Builder`. `setDescString` takes the `confirm_unfollow_people` message. `setActionString` and `setCancelString` take the existing confirm and cancel strings. `setActionClickListener` takes the same anonymous listener, and its `patchRedirect` field and `onClick` body stay unchanged. The dialog opens with `safeShow()` instead of `showDialog()`. From the name, `safeShow` probably guards against showing on a context that is going away, but I'll read its implementation rather than assume it. The early return before the dialog stays where it is, so the conditions for reaching the prompt do not change.

In this file, the imports follow the new classes, and the old dialog and drawable imports go. Beyond this file, I'll grep for other uses of `AvatarBadgeHelper`, `AlertDialogBuilder`, `DrawableHelper.getTintedDrawable` and `setVerified` that belong in the same sweep. I'll also make sure the `com.garnomex.design` dependency that provides `ConfirmDialog` and `WidgetUtil` is available to this module.

To test it, I'd bind the bar in four states: focused, unfocused, expand-disabled and expand-enabled. In each, the fold icon should get the expected tint and background, and in the focus paths the progress background too. A verified author with a non-empty rights list should show the tag and the badge. An unverified author with no rights should show neither. A rebind with `useCachedAvatar` set should leave the avatar untouched. Triggering unfollow should show a dialog with the original message and button labels. Tapping the action should run the existing listener, and cancel should do nothing further.